The shuttle "engaged" layout fragment, which shows an in-progress shuttle ride, is out of step with the ride data model, the tracking screen and the ticket-detail dialog it uses. It still calls their older accessor and method names, so it no longer builds against them. It needs to work with the current API and look and behave as before: the same addresses and walking times, fare, stops, driver name, vehicle, rating, photo, ride status and drop-off time. Tapping the driver should open driver details, tapping the ticket icon should show the ticket dialog, and the call button should still dial the driver.

The fragment binds an upcoming shuttle ride from `routeData` into a fixed layout. It computes two walking legs: customer to route start, and route end to customer. Each leg defaults to 5 minutes when the customer coordinate is missing. It also fills the fare, stop addresses, driver and vehicle details and ride status, loads the driver photo through Picasso unless the image string is empty, and works out a drop-off time in `bindDropOffTime`. Every read goes through getter-style names such as `getCustomerStartLatLng`, `getFare`, `getDriverPhoneNo` and `getRideDate`. The click handlers call `showDriverDetails` and `onTicketClicked` on `TrackShuttleRideActivity`, then `show()` on the ticket interactor.

These names no longer match the model, the activity or the interactor, so I map each one to its current counterpart without changing what is displayed. The customer pickup and drop coordinates become `getRequestPickupLatLng` and `getDropLatLng`. The route stops become `getPickupLatLng` and `getDropStopLatLng`. Customer addresses come from `requestPickupAddress` and `requestDropAddress`, and stop addresses from `pickupStopAddress` and `dropStopAddress`. The fare becomes `amount`, the rating `getFormattedDriverRating()`, and image and phone become `driverImage` and `driverPhoneNumber`. In the drop-off calculation, the date, stop time and offset become `journeyDate`, `time` and `timeToReachDrop`. I need to keep the pairing right for the two legs: the start leg runs from the customer pickup to the route's pickup stop, and the end leg runs from the drop stop to the customer drop point. Swapping either argument would still compile but would show the wrong minutes.

The ticket interactor's `Callback` now has two methods, `onConfirmClicked` and `onCancelClicked`, so the empty trailing lambda no longer works. I could make the interface's methods default-bodied so a lambda or bare object fits, but `ShuttleEngagedDetailFragment` is already moving to an explicit object that overrides both with empty bodies. I do the same here so the two fragments stay consistent and the interface stays as it is. Showing the dialog becomes `showDialog()`. I also drop the activity call that used to come before it, matching the detail fragment, which no longer calls into the activity before showing the dialog. Whether the activity relied on that notification for anything else still needs a look. Driver details open through `openDriverDetail`.

Some behaviour should stay exactly as it is. The phone number is still read when the call button is tapped, so it follows the latest `updateRide`. An empty image string still skips loading and keeps the current image. `bindDropOffTime` still falls back to 30 minutes when the offset is null, and any parse failure is only logged. The fare is still force-unwrapped, so a missing amount behaves as a missing fare did before. I am not changing that here.

Other callers of the old names, in the activity or elsewhere, probably need the same treatment. I'll search the project for the old accessor names and for the former activity methods so nothing is left pointing at them.

A test should bind a `RouteData` with distinct values for every field and check that each view shows the matching one, especially that pickup and drop stop addresses are not crossed. It should check that the two travel-time legs use the right coordinate pairs, and that the 5-minute default applies when a customer coordinate is null. For the drop-off time, it should cover the documented 14:05 to 14:35 case, the 30-minute fallback when the offset is null, and a malformed date that leaves the text unchanged. Tapping the ticket icon should show the dialog, and the call button should dial whatever number the model holds at tap time.